This fragment talks to the app's event bus through names nobody can read: a short alias for getting the bus, single-letter calls to register, unregister and post, and an unreadable annotation on the handler methods. The binding factory also declares an opaque return type. It works, but a maintainer can't tell where events are posted, who receives them, or when the fragment subscribes without digging through other code. I want the fragment written against the event bus library's ordinary public API and a clear binding type, with exactly the same runtime behaviour. Sibling classes need the same treatment.

Today the fragment gets the bus with pi.c_2.b() and calls k(this) in onCreateView, m(this) in onDestroyView, and g(...) to send a FolderAccessEvent with folder -1 when the recycler is empty. The handlers loginSuccess, refresh, refresh3DSortRepoFilter, refreshFolder and topList carry @pi.j_2, some with threadMode = ThreadMode.MAIN. From that usage I read pi.c_2.b() as the default bus, k and m as register and unregister, g as post, and pi.j_2 as the subscribe annotation. That reading is an inference, and it is the one thing the rewrite relies on. The names don't make the meaning clear, and that is the whole problem.

The fix is to import org.greenrobot.eventbus.EventBus and Subscribe and use the real calls: EventBus.getDefault().register, unregister and post, and @Subscribe. I keep each threadMode argument exactly as it is. The handlers that had none stay on the default mode, so event delivery doesn't change. ThreadMode is already referenced without a new import, so it probably comes from the same library package already, but I'll confirm that. An alternative would be a small helper or typealias that hides the bus. That just adds another indirection like the one I'm removing, so I call the library directly.

The pairing matters more than the names. The comment explains that registration happens in onCreateView and is undone in onDestroyView because the handlers touch binding, which only lives with the view. I keep register before super.onCreateView and unregister before super.onDestroyView. Any handler firing after the view is gone would hit a dead binding. The library also rejects registering an object with no recognised subscriber methods. If the annotation I switch to isn't the one the bus scans for, the failure will show up right at register. The post calls stay inside the same conditions: folderId == 0 with an empty adapter, and the later path that requires folderId != -1.

createBinding currently returns k2.a_2. I'm changing it to androidx.viewbinding.ViewBinding, which CreatorFragmentBinding presumably implements. The override still has to match whatever the base fragment declares, so I need to check that signature and adjust it if it names the opaque type too. Other classes need the same conversion. MemberCenterSheet registers in onShowEnd, unregisters in resetPosition and annotates compareProFunc. Converting those sites together keeps one object from being registered under one spelling and unregistered under another.

A test should check that the fragment is registered after its view is created and unregistered after the view is destroyed. Posting LoginEvent, RefreshEvent, Creator3DRefreshFilter, FolderAccessEvent and IndexRepoTopEvent should still reach the matching handler, with the MAIN-mode ones on the main thread. It should also check that an empty list in folder 0 posts a FolderAccessEvent with folder -1, an empty string and type 1.